ProfileFragment only works when it is hosted inside HomeActivity. If any other activity adds it, the fragment crashes as soon as it attaches, because it insists on its host being that one activity. The profile screen should be reusable from any host activity so it can be shown in other parts of the app.

Right now ProfileFragment keeps its host in a field typed as HomeActivity. In onAttach(Activity) it casts the incoming activity to HomeActivity. Any other host makes that cast throw a ClassCastException, so the fragment cannot be placed anywhere else. I could add an instanceof check or a separate host interface. But if the field only serves as a general context, the simplest fix is to declare it as plain Activity and assign the activity without a cast. The HomeActivity import then goes away.

Before I make the change, I still need to search every use of context in the fragment. If something calls a method that only HomeActivity has, it will stop compiling. That call would then need an interface or a guarded check. A test should attach ProfileFragment to an activity other than HomeActivity. It should confirm that onAttach finishes without a crash and that the fragment's existing features still run under HomeActivity.